The Wi-Fi whitelist presenter, like several other MQTT presenters, refers to Paho types through single-letter names in the `org.eclipse.paho.a.a` package. Their meaning is unclear, and they don't match the standard Paho MQTT client API that the rest of the app is moving to. As a result, the presenter's message and token callbacks no longer line up with the listener interfaces and do not build.

The whitelist screen should keep working as before:

- receiving device and whitelist replies
- adding devices
- setting the policy
- handling failures

It should do so against the standard Paho message and token types. Its listener binding should also call the view method that actually exists.

Today the presenter takes messages typed as `q` and tokens typed as `g`, both imported from `org.eclipse.paho.a.a`. These names say nothing about what they are. From how they are used, `q` is clearly the MQTT message and `g` the async action token. `messageArrived` receives a `q`, and `handleMessage` turns it into text with `toString()`. `dispatchResponse` then routes on whether the raw reply contains `/api/devices/wifi_whitelist/add` or one of the other command paths. `onDevicesFetched` and `onWhiteListFetched` parse the same text into their response beans. `retryHandleMessage` defers handling to `MainHandler` after the `action_delay_500` delay. `onSuccess` does nothing with its token, and `onFailure` only dismisses the loading dialog.

The need comes from the listener contracts. The other presenters and the new upgrade activity are being written against `org.eclipse.paho.client.mqttv3.MqttMessage` and `IMqttToken`. So the interfaces this class overrides (`messageArrived`, `onSuccess`, `onFailure`) are probably declared with those types now. With the old parameter types, the `@Override` methods would not match and the class would not compile. The fix is to use the standard types throughout: in the imports, in the three overridden callbacks, and in every private helper the message passes through, meaning `handleMessage`, `dispatchResponse`, the four reply handlers and `retryHandleMessage`.

I could keep the old types and convert at the boundary, or wrap the message in a small adapter. But Java has no type aliasing, so any wrapper would just be a second name for the same object, and every helper only ever calls `toString()` on it. Changing the parameter types directly keeps the code honest about what it holds. It also keeps this presenter consistent with `QoSControlPresenter` and `SystemStatusPresenter`, which get the identical treatment.

The behaviour that matters is the text the handlers read. Routing uses `indexOf` on the whole reply, and the JSON parsing uses the same string. So the standard `MqttMessage.toString()` has to yield the payload text. In the Paho client it does, so routing and parsing should be unchanged. I should still confirm that against the library version the build actually pulls in. The null check in `handleMessage` stays as it is. The retry path still captures the message in a final parameter for the delayed runnable.

`bindWhiteListener` needs a separate fix. It currently calls `setBottomAlertListener` on the list view, passing the presenter cast to `BottomAlertDialog.BottomAlertListener`. The view's method for this is probably `showGiveUpDialog`, taking that same listener. I need to check the view interface to confirm the name and that it takes the listener rather than showing something immediately. If it does show a dialog right away, calling it from a bind method would change when the give-up dialog appears. The remaining MQTT users also need a look, so no class is left importing the old package once the dependency is swapped.

A test should feed `messageArrived` a standard `MqttMessage` whose payload contains each command path. It should check the following:

- the device reply filters to `hostwifi` entries and chains the whitelist request
- the whitelist reply builds the list
- the policy reply completes the update
- the add reply shows the success dialog

A null message should be ignored quietly. `onFailure` with an `IMqttToken` should dismiss the loading dialog. The bind step should hand the presenter to the view as its bottom-alert listener.